Tapping the favourites action in the main screen's menu creates and opens a second database helper even though the activity already opened one in onCreate, then closes it right away. The favourites check should use the connection the activity already holds, so no extra connection is opened each time the menu item is tapped.

Right now onCreate builds a DbHelper as a local variable, opens it, and uses it to fill the ListView. Because that helper is local, onOptionsItemSelected cannot reach it. So each tap on action_fav builds a second DbHelper, opens it, calls getFavoriteItems() to see whether the list is empty, and then closes it. That is wasted work and means two live connections. I'll make the helper a field, assign it in onCreate, and have the menu handler use that field. The handler then no longer opens or closes anything itself. The only alternative the code suggests is keeping a per-call helper, and that duplicates state for no benefit.

I still need to check whether anything else in the activity closes db. Today nothing in the menu path closes the onCreate helper, so a later onDestroy close probably belongs with this. The empty-favourites branch still shows the no_result toast, and the non-empty branch still starts the pager with ItemID 0. A test should confirm that tapping favourites, with and without favourites, still shows the toast or launches the pager, and that the list keeps working afterwards.